The account security settings screen should show how many payout whitelist addresses the user has. Today it loads two-factor, anti-phishing and biometric status but no whitelist information. Users need that count to see at a glance whether their payout whitelist is set up.

AccountSecurityViewModel takes TwoFactorApi, AntiPhishingApi, BiometricSettings and PasswordChangeApi. On load it fetches two-factor and anti-phishing status, reads the biometric flag, and copies them into SecuritySettingsState. To show a whitelist count it also needs the payout whitelist API, so that API becomes a new constructor parameter. I fetch a single page holding one entry and read the total it reports. That avoids pulling the whole list just to count it. If the call fails, the state keeps its previous whitelistCount. I do not send an error event for it, so a whitelist failure does not hide the other settings or raise noise.

Adding a constructor parameter breaks every place that builds the view model. ViewModelComponentImpl has to pass my(PayoutWhitelistApi::class.java). The test setups in BiometrySignInTest and PasswordTest have to pass support.signedInApi(PayoutWhitelistApi::class.java, "my/") after the password-change API, in matching argument order. A test should check that the loaded state's whitelistCount matches the server total. It should also check that a failing whitelist call leaves the count unchanged and the two-factor and anti-phishing error handling as before.